Calls to RMISubstitute.invokeThere currently need an upcast of the call object to AbstractSimpleCall and a cast of the Object result to the expected type. This is noisy and unchecked at compile time, so a result-type mismatch only fails at runtime. Callers should be able to pass a call and get back a correctly typed result with no casts.

In StudyCoercer, the coerce path casts `new CoerceCall(params)` to AbstractSimpleCall and casts the result of invokeThere to Boolean before calling booleanValue(). The other call sites, StudyAttributesCall and SyncStudyCall, follow the same pattern with Boolean and String casts. The casts are there because invokeThere returns a plain Object and, probably, has overloads that make the call argument ambiguous. If invokeThere is made generic on the call's result type, each call class fixes its own result type and the compiler checks what callers get back. That is better than adding per-type helper methods.

Once the signature carries the type, I drop both casts here and the now-unused AbstractSimpleCall import. CoerceCall has to declare Boolean as its result. A null result would still throw when booleanValue() runs, but that happens inside the existing catch of Throwable. I still need to check that no overload stays ambiguous without the upcast. A compile-level check that CoerceCall resolves to a Boolean-returning invokeThere, plus the existing coerce tests, should pin this down.